When the room screen is opened for a saved record and then recreated, for example after rotation or process restoration, the record is reloaded from the launching intent. This overwrites whatever the user had changed since opening it. Separately, when the room data is restored from cache, the per-roof, per-floor and slope lists come back wrong because they are parsed as if they were ordinary lists. Both should be fixed so that edits survive recreation and every list is restored intact.

In onCreate, if the intent carries an "ID" extra, the code calls onActivityResult(1, -1, getIntent()) and sets saved to true. This simulates the saved-list screen returning the record with RESULT_OK. That is right on a fresh launch. On a recreation, though, the intent still carries the same extra, so the record loads again over any in-progress edits. The launch intent persists across recreation, which is the root cause. The simplest guard is to run the load only when savedInstanceState is null. That means it happens once per real start. Clearing the extra from the intent after loading would also work, but it is more fragile. Checking the bundle is the usual pattern.

Further down, the lists are rebuilt from Cache when they are empty. arr_floor and arr_slope_m2 use Converter.arr. arr_per_roof, arr_per_floor and arr_slope also go through Converter.arr. These three probably hold a different element shape than the others, and Converter has an arr_per method that appears intended for them. I want to confirm that arr_per's return type matches the element type of those three lists, and that it parses the format the cache writer stores under those keys. I leave the other lists on Converter.arr. The size()==0 | ==null conditions evaluate size() before the null check, so they would throw on a null list. I am not touching them here.

A test should open the screen with an ID extra, change a field, and recreate the activity. The edited value must remain, and saved should still hold whatever state it had, which needs a look at how it is preserved. Another test should round-trip the per-roof, per-floor and slope lists through Cache and check that their contents are equal.